The chat list screen (chatlist.ChatListFragment) relies on things the chat list view model does not offer, so the screen cannot be built against it. The screen needs to show the user's chat sessions as a paged list and refresh them from the server. It also hides the last message of chats the user reported, switches acceptance of new friend requests on or off, loads cached badges, and hands in blocked words. The view model should provide all of this through the names the screen already uses, so the chat list works end to end.

Today the view model ends with onRecentCallAction, which sets selectedRecentCall. Nothing in it matches what ChatListFragment reads and calls. That covers initial items, reported session ids, a paged chat list, a list refresh, the friend-request toggle, badge loading and blocked words. The constructor already receives the use cases this needs: getChatEventsPagingUseCase, chatSessionUseCase, setAcceptanceUseCase and contentListUseCase. It also has schedulerProvider and compositeDisposable, and it exposes currentUser, showLoader and saveUserDetails. The missing part is the surface the screen expects, under the names it uses.

For the paged list I take the DataSource.Factory that getChatEventsPagingUseCase emits and wrap it in a LivePagedListBuilder with a page size of 20. The resulting LiveData feeds a MediatorLiveData, chatListLiveData, as a source. The screen then observes one stable LiveData from the start, even though the real paged list only exists once the Single succeeds. Errors go to the logger the file already uses elsewhere, a70.a_2.d; the meaning of that name is unclear to me, but it is the existing pattern. The observer type g20.f_2 is just as unclear. I use it the way the surrounding code does, passing a success and an error callback, and I add it to compositeDisposable so it is disposed with the view model.

requestList only calls chatSessionUseCase.loadChatSessions and ignores the success value. The sessions land in the local store, and the paged list reads from that store, so the screen picks up the new rows without the view model touching them. updateFriendRequestRequirement calls setAcceptanceUseCase.get().fetchEvents. It saves and publishes the returned profile only when the response reports success and carries non-null data. A failed or empty response leaves currentUser alone, and the screen's toggle, which follows isAccepted, stays where it was.

For badges I expose getCachedBadgeDataUseCase as a view of the existing contentListUseCase instead of adding a constructor parameter. That keeps every construction site as it is. getBadge reads loadCachedBadges through that use case's apiRepository and posts false to showLoader once the read succeeds. On failure it only logs, so the loader state is left as it was. blockedWords is a plain MutableLiveData that showBlockedWords sets.

Two members have no known source: initialItems, the sessions shown before the first page arrives, and reportRepository, the reported session ids. I would rather not invent a feed for them. They start empty, and the documentation says so. The screen then shows every last message and an empty pre-page list until a real source is wired in. Using fully qualified names for the paging and ChatSession types avoids touching the file's imports.

A test should check four things. First, chatListLiveData receives a PagedList once the paging use case succeeds, and an error there leaves it empty. Second, updateFriendRequestRequirement sets currentUser and saves the user only on a successful, non-null response. Third, getBadge posts false to showLoader after a successful cached read. Fourth, showBlockedWords republishes exactly the list it receives. The scheduler provider should be swapped for trampoline schedulers so these run synchronously.